The speed-loading web fragment reports its initial page load through an unclearly named tracker, `yc.j`. The rest of the app is moving its click, dialog and visibility tracking to the GrowingIO SDK. This fragment should report the same load, with the URL and headers, through that SDK so analytics stay consistent across screens.

Right now `NCSpeedWebViewBaseFragment` takes the current URL from `getCurrentUrl()`, falling back to an empty string, and the headers from `extraHeaders()`, falling back to an empty map. It calls `loadUrl` with them and then passes the same three values to `j.v(this, currentUrl, headers)` from the `yc` package. Elsewhere in the codebase, calls like `yc.j.C`, `j.m` and the various `ClickTracker` helpers are being repointed at `com.growingio.android.sdk.agent.VdsAgent`. This file is one of the places still tied to the old helper.

The smallest consistent fix is to swap the import for `VdsAgent` and call `VdsAgent.v` with the same arguments. I keep the URL and header fallbacks and the call order after `loadUrl` unchanged, so the tracked values still match what was actually loaded. I should check that `VdsAgent.v` exists with a signature taking the fragment, a String and a Map. A test should confirm that the load still happens with the default empty URL and empty headers.